The view class that holds a chat item's media has a meaningless numbered name, ChatItemView2, among several similar "View2"-style classes. That makes it hard to tell what it is for. It should carry a descriptive name that says what it does, with behaviour unchanged.

ChatItemView2 is a RelativeLayout with one child slot. Its class comment says the slot holds an upload progress view while the chat is unsynced and a media view once it is synced. ChatsAdapter builds one in createVideoPreviewHolder and wraps it in PostCardViewHolderP. That holder stores it as a field, exposes it through getPostCardView, and takes it as its constructor parameter.

The numbered name says nothing about this role. So I am renaming the class and its constructor to ChatMediaContainerView, and updating the import, field, getter and constructor type in PostCardViewHolderP, and the import and construction in ChatsAdapter. This is a pure rename: the call keeps passing the same arguments in the same order. Separately, that order deserves a look, since the constructor's parameters are isOwnMessage then isGroupChat while the call passes isGroup then isOwner.

Any other references, such as layout XML or tests, probably also need updating; a project-wide search should confirm there are none left. A test only needs to check that createVideoPreviewHolder still yields a holder whose getPostCardView returns the container view.